On the presenter's remote stream screen, messages cannot really be starred. Tapping a message's star does nothing lasting. The other message list hides the star entirely and always shows every message as unstarred. Also, the stop-streaming confirmation dialog shows its options, such as clearing the message history, but the choice is ignored and the screen simply closes. Presenters need stars to be saved to the room and shown again when messages are listed, and the stop dialog should honour what they pick.

Right now the live MessagesAdapter gets a click callback whose body is only a "remote messages" comment, so star toggles are dropped. The second adapter, built from a fetched messages list, is created with hideStarredFlag set to true and adds every message with starred forced to false, even though each message carries a starred field. The close flow inflates CloseStreamDialogViewBinding inline and throws the binding away. The confirm button always calls the action with true, and the caller's lambda ignores that value and just calls finishAndPopUp.

I want a single small handler that writes a message's starred state under the room in the realtime database, and I want to give it to both adapters. In the history adapter I also want to show the flag and pass message.starred through. The live adapter already has a database and roomId in scope. The history one is probably easier to wire with Firebase.database and args.roomId. I need to check that these point to the same room node, or a star set in one list will not show up in the other. For closing, I keep a reference to the dialog binding so the confirm action can read the clear-history choice and pass it on as the boolean. The caller then acts on it: it probably clears the room's stored messages when asked, and it always finishes and pops. The path where the presenter is not connected stays as it is and closes at once.

Tests should check three things. Starring a message in either list writes the flag to the room node. Reopening the list shows the saved star. Confirming the stop dialog with and without clear-history either removes the room's messages or leaves them, and closes the screen in both cases. Cancel should change nothing.